Activities such as BlindVerifyActivity and SettingActivity still declare createPresenter with the library's BasePresenter type. The app's own base classes now carry the presenter contract, so these screens should use the app-level presenter type. This keeps the app's activities consistent with the reworked base layer and lets them compile against it.

Today BlindVerifyActivity overrides createPresenter with a BasePresenter return type imported from com.obvezo.lib.core.base, and it returns createBlindPresenter(). The same reworking of the base layer touches the fragments too: ElecNearMapFragment and ELecMapDesignFragment move to getInitialStatus, getPageName, initData and onLazyLoad. ELecMapDesignFragment also switches its BasePresenter import to com.sytera.transport.appbase. I'm working on the basis that AppActivity's abstract createPresenter now expects the app's presenter type, probably AppPresenter. I still need to confirm that in AppActivity itself.

The fix is to narrow the return type to AppPresenter and import it from appbase in place of the library class. SettingActivity gets the same change while still returning null, since it has no presenter. One thing I need to check is that whatever createBlindPresenter returns is assignable to AppPresenter, or the override won't compile. Apart from a clean build, a check should confirm that the blind-verify screen still gets its presenter and SettingActivity still opens without one.